The bus map colours vehicle markers by passing bare numbers to the marker hue factory. Buses heading to the same destination as the first vehicle get 210, and all others get 120. These values appear in more than one place and their meaning is not obvious. The code should say the colours by name, azure for the primary destination and green for the others, so a reader can tell what the map shows. The colours users see must stay exactly the same.

Two code paths in BusLocationsActivity build markers for the vehicles in cta_bus_vehicles: the initial drawing and the later refresh inside a try block. Both set BitmapDescriptorFactory.defaultMarker(210) first. They then switch to defaultMarker(120) when a vehicle's destination, column 1, differs from that of vehicle 0. The numbers are hue degrees, but only the comment in the refresh path calls them hues. Anyone changing the colour scheme has to know the hue wheel and find every copy of the literal.

BitmapDescriptorFactory already provides named hue constants. HUE_AZURE is 210 and HUE_GREEN is 120, so I can swap the literals for HUE_AZURE and HUE_GREEN without changing any pixel on the map. I prefer this to a private constant in the activity because the library names are the standard vocabulary, and anyone who knows the Maps API will recognise them. A helper that picks the icon for each vehicle would also remove the duplication between the two paths. That is a larger refactor, though, and this task is only about readability.

The logic stays the same in both places. The first vehicle always compares equal to itself, so it is always azure. Destination matching is still an exact equals on strings. The comment in the refresh path still gives the hues as 210 and 120 and uses them in its example. That remains numerically correct, so I can leave it, though I may reword it to mention azure and green. Other defaultMarker calls elsewhere in the project probably deserve the same look. A test, if one is practical, should check that markers for destinations A, B, A come out azure, green, azure, which ties the named constants to the behaviour described in that comment.